The call entry list adapter always shows rows using one fixed call-entry layout, whatever layout it is created with. It should use the layout it is given, so the adapter can be reused with other row layouts and behaves as callers expect.

Right now CallEntryCursorAdapter extends SimpleCursorAdapter but overrides newView to always inflate R.layout.layout_entry_call with LayoutInflater. That means the layout resource handed to the constructor is ignored for normal rows, so any caller passing a different layout still gets the call-entry row. The base class already inflates the constructor's layout in its own newView, probably with the parent but without attaching, which is what the override does. So dropping the override, along with the LayoutInflater and ViewGroup imports that only it uses, gives the wanted behaviour without extra code. I prefer this to adding a layout field and keeping a custom newView, because that would just copy what the base class does.

Next I check every place that builds this adapter and make sure each passes the layout it really wants. The existing call-log screen should probably pass R.layout.layout_entry_call so it looks the same. bindView still looks up TextViews by id, so any layout used with this adapter must contain those ids. A test should build the adapter with a given layout and check that the rows come from that layout and that the incoming, outgoing and missed labels still bind.